Searching copartners by partial name or by copartner number fails, or returns the wrong rows, when the entered text contains a single quote. The text is spliced straight into the query. Quotes and similar characters in these filters should match literally so the search behaves predictably for any input.

The where clause in this DAO is built by string concatenation. When `getCopartnernamelike()` is non-empty, its value goes between `like '%` and `%'`. When `getCopartnerno()` is non-empty, its value goes between `copartnerno='` and `'`. A value containing an apostrophe ends the literal early, so the statement either errors or means something other than the filter the user typed. The `inuse` condition is only ever `1` or `0`, so it needs nothing. Binding parameters would be the cleaner fix, but the clause goes out as a plain string, probably into a shared paging query in `BaseDao`. Switching to parameters would mean reworking that shared path. Running both user-supplied values through the project's existing `StringTools.escapeSql` keeps the change inside this method. I still need to confirm what that helper escapes beyond single quotes.

Tests should cover a copartner whose name contains an apostrophe. A partial-name search including the apostrophe should find it, and an exact number lookup with a quote should match only that row. Both searches should run without a query error. Ordinary input should return the same results as before.